Deleting a folder from the manage screen freezes the app for several seconds before the screen comes back. The UI should stay responsive after a delete, and the rebuilt manage screen should list the current folders, not a stale set that still shows the deleted one.

Today the deletefolder_result callback in ManageFolderAdapter handles a successful delete by starting GetInventoryData.fetchData(). It then calls Thread.sleep(3000) and only afterwards replaces the content with a new FragmentManageFilesAndFolder. The sleep exists to give the fetch time to finish. This callback probably runs on the main thread, so the whole UI is held for those three seconds, and there is still no guarantee the fetch has finished. A longer sleep or polling would only move the problem around.

I will drop the sleep and swap the fragment in right away. I also clear the cached manage-folder data with SavePref.saveManageFolder(""). That way the new fragment cannot draw from the stale cache and has to build its list from its own inventory answer. I still need to check that FragmentManageFilesAndFolder really does fetch when the cache is empty. SearchAdapter has the same sleep-then-replace pattern, so its sleep is dropped too. A test should delete an item and then idle the main looper repeatedly. It should assert that no single idle takes long, and that the deleted name is finally gone from the list.